Horizontal and vertical path commands draw wrong lines. "H" ends at y = 0 instead of the current y. "v" moves sideways instead of up or down. "V" puts its value into x and y = 0. Lines should stay on the current row or column. Also, copying a path drops the state it inherits from its base item, and a rotation change shows only after some later rebuild instead of at once. Rendering should match what the SVG describes.

The parser reads each command's numbers into temps and clears all six slots after each command, so a command with one argument leaves its value in temps[0] and zeros elsewhere. The H branch passes temps straight to an 'l' curve, so the end y is that cleared zero, not ptPrev.y. The v branch adds ptPrev to both slots, so the offset lands on x and y stays put, which is a horizontal move. V passes temps unchanged, giving (value, 0). The fix for all three is the same: put the coordinate into the right slot and take the other one from ptPrev. For H I set temps[1] to ptPrev.y. For v I set temps[1] to ptPrev.y + temps[0] before overwriting temps[0] with ptPrev.x, because doing it the other way round would lose the offset. V works the same way without the add. Only h now relies on the zero reset, so that comment needs to say so.

Two other fixes go with this. The copy constructor never calls super(instance), so whatever SvgItem holds (probably rotation and similar fields) is not copied. setRotation only stores mRotation, so the drawn path stays stale until cacheData() runs again. Calling cacheData() there makes the change show at once. Tests should check that "M10 20 H30" ends at (30,20), "v5" ends at (prev.x, prev.y+5), "V40" ends at (prev.x, 40), that a copy keeps the base fields, and that rotation shows without any extra rebuild call.